The helper that pulls element text out of an incoming WeChat XML message accepts any document, including one with a DOCTYPE and entity declarations, which the parser then processes. Real messages never carry a DOCTYPE, so such input should be refused outright rather than parsed.

Today xmlStr2Map builds a DocumentBuilder straight from a default DocumentBuilderFactory and parses the UTF-8 bytes of the string. With default settings the parser accepts a DOCTYPE and resolves the entities it declares, including external ones, before I read the text of each requested item. WeChat never sends a DOCTYPE, so there is no reason to honour one. I could switch off external general and parameter entities one by one, but turning on the disallow-doctype-decl feature covers all of it with one setting and matches the message format exactly. With it, a DOCTYPE makes parse throw, and that exception propagates through the method's throws clause, as parse errors already do.

This goes together with the controller now requiring a valid signature on message pushes, not only on the echostr handshake. That is why the tests sign their posts and check that an unsigned message stores nothing. For the parser, a test should confirm that an ordinary message still maps its items, and that input with a DOCTYPE is rejected with an exception rather than parsed.